When a user fills in the column forms and submits, two things go wrong. Validity flags from an earlier attempt carry over, so a column with a required field left empty can still count as complete. The values collected into each column's list can be null where the user left a slot blank, which breaks submission. Also, when the network request in getInfo fails, the progress dialog never closes and the user gets no message. Each submit should be judged fresh, blank slots should be sent as empty strings, and a failed load should close the dialog and tell the user.

In the else branch that checks the three columns, column1Valid, column2Valid and column3Valid are only ever set to 1 on success. They are never reset, so a column that passed on an earlier attempt still looks valid after the user clears a required field. The comment there even says column1Valid keeps its earlier value. I'll set all three flags to 0 at the start of that branch so each check starts fresh, and I'll change the comment to say the flag stays 0. In the copy loops, a null temp is already turned into "" in text[i], text2[i] and text3[i], but temp itself is what gets added to lie1, lie2 and lie3, so nulls still get through. Adding the array element instead means a blank slot goes into the list as "".

In getInfo, the catch block only prints the stack trace, so pd keeps spinning. I'll call pd.dismiss() there and show a toast with myToast.show, using the same call form as the other messages. A test should check that a column with a required slot left empty after an earlier valid pass is rejected, that empty optional slots show up as "" in the lists, and that a failed request closes the dialog.